On the "99" aggregation screen, rotating the device or having the activity re-created by the system loses the selected region's tag. After re-creation the goods list no longer loads the first tag's items: "收纳盒" does not come back, and the merchandise request goes out without the right tag id. The list should reload the same tag's goods after any re-creation, just as on first launch.

BestChoiceFragment stores secTagId and activityId only through its two-argument constructor, which overwrites the field default of -1, and the value is sent as-is in every request. When the system re-creates the activity, it restores fragments through a no-argument constructor. That either fails or leaves secTagId at -1, and activityId probably unset as well. So the reloaded page asks for the wrong tag, or nothing matching. Both ids have to survive re-creation, and the framework-supported way to do that is the fragment arguments Bundle. In the existing constructor I'll also put both ids into a Bundle and call setArguments. I'll add a public empty constructor for restoration, and in onCreate I'll read both ids back from getArguments() when it isn't null. Writing them into onSaveInstanceState would also work, but arguments are restored together with the fragment class, so the path is the same for first creation and re-creation. The -1 comment has to say that onCreate now overwrites the field too.

The test should build BestChoiceActivity routed to activity_aggregate with id 3 and wait for "收纳盒". Then it calls recreate() and waits for "收纳盒" again. It should also check that exactly two merchandise requests for activity 3 went out, and that the last one carries secTagId=31. That would catch a lost id, not only a blank screen.